The messages test class has comments that cite requirement codes such as "J-core-20", "J-am-52" and "J-am-53" next to each test and on the class itself. These codes mean nothing to a reader who does not have the tracker that defines them. They also go stale as requirements are renumbered. The tests should describe the behaviour they check in plain words only: newest-first paging, reading a message by opening it, deleting, and an empty pull. That way the comments stay accurate and readable without any outside reference.

MessagesTest carries a class comment and one comment on each test. Right now every one of those comments carries a requirement code: J-core-20 on the paging, deletion and empty-pull tests, J-am-53 on the opening test, and J-core-20, J-am-52 and J-am-53 on the class. The rest of each sentence already says what the test checks. Take listsPagesAndCountsUnread: newest first, ten a page, the next page on scrolling to the end, and the count equals the unread rows. So the code adds nothing a reader can use here, and it ties the file to an outside numbering scheme.

I will delete the code prefixes and keep the descriptions. Where a description now opens the sentence, I capitalise its first word. I could move the codes to an annotation or a separate mapping instead. That would keep the same outside dependency under another name, so I am dropping the codes outright. The class comment keeps its summary of the 消息 tab: system and order messages, with one message opened. None of the test bodies, names or assertions change, so no behaviour moves.

Only this file changes, though other files probably carry the same kind of references. I still need to search the project for other "J-core" or "J-am" mentions so the cleanup is consistent. I should also check that nothing parses these comments, such as a report generator keyed on the codes. No new test is needed, since only comments change. Running the existing suite confirms that nothing else was touched.